The card surface composable (now `roundedSurface`) reads its default tones and brushes from `GradientDefaults`, but that class does not provide them under the names callers use. Card call sites, such as the rules screen's call to `GradientDefaults.defaultGradient()`, need these defaults available there so the screens build and match the theme.

`GradientDefaults` already has gradient factories that return `A_2` brushes built from fixed colour stops, and the theme tones live in `DefaultSettings`. What is missing is a set of named defaults for the card surface: the surface colour, the divider colour, the border brush and the default fill. I don't want new colour values that could drift from the theme. So `surfaceColor` and `dividerColor` just alias `DefaultSettings.surfaceColor` and `DefaultSettings.dividerColor`. `borderBrush()` delegates to `lightGradient()`, the faint white hairline, and `defaultGradient()` delegates to `darkGradient()`, the two-stop fill.

Delegating keeps one place where each gradient's stops are defined. The factories probably build a new brush on every call, so callers and tests should compare stops, not object identity. The calls into `AppComposables` are being renamed across the screens at the same time, so any remaining callers of the old names still need a look. A test should check that `defaultGradient()` has the same stops as `darkGradient()`, that `borderBrush()` matches `lightGradient()`, and that the two colour constants equal their `DefaultSettings` sources.